Clean up misspelled and unclear names across the codebase. In the app utility class, the share chooser intent is held in a variable called `j`, and the public reporting helper is spelled `reportAsNoFatalException`. Similar typos appear elsewhere: "Resurce", "chane", "Chanel", "TOAL", "REFERSH", "Postion". These names are hard to read and easy to misuse. Behaviour must not change, but every caller should compile against the corrected names.

In the share method, the chooser built by `Intent.createChooser(shareIntent, "Share us")` is stored in a final local named `j`. The same object is used in three places: the two image-load callbacks and the plain-text else branch. Each one adds `FLAG_ACTIVITY_NEW_TASK` when `isAppCalling` is set and then calls `context.startActivity`. The name tells a reader nothing, so I'll call it `chooserIntent`. It is a purely local rename, and because it stays final the anonymous callbacks can still capture it. The public static `reportAsNoFatalException(String)` has an empty body. Its name misreads as "no fatal", so I'll rename it to `reportAsNonFatalException`. That is an API rename, so every call site in the project needs updating. I still need to search for them. There should be no shim keeping the old name.

This is one step in a wider typo sweep. It also covers `getResourceIdByName`, `changeLocation`, `handleChannel`, the `Config` key constants, and the `TopPlayer` constructor parameter. Callers of the public ones probably live in fragments and activities and must change with them. The string values of the constants such as `"app_total_opens"` and `"last_refresh_time"` stay the same, so stored preferences still resolve. No test needs new behaviour. A successful build is the real check, and any existing share-flow test should still see the chooser started with the new-task flag only when `isAppCalling` is true.